String resource lookups across the app go through a separate StringRes alias rather than the generated Android R.string class. The prize tables, navigation destinations, language holders, settings presets and Compose screens should all reference R.string directly. That gives one consistent way to name string resources, so the extra alias can eventually go away.

Right now PrizeFormatter's companion maps (extra5Ids, super3Ids and super3Codes) hold StringRes.* ids keyed by prize id. The same pattern shows up in navigation destinations, the LanguageItemsHolder subclasses, the BaseSettings presets, AlignmentMappings and many stringResource calls. Mixing the alias with R.string makes it unclear which one is the source of truth. I'm not adding a new wrapper or mapping layer. I'll swap each reference for the matching R.string name, keep the keys and order in every linkedMapOf, and leave the string names alone. That includes super3Codes mapping both 2 and 3 to super3GameType2, which looks intentional, so I'm keeping it.

Other files need the same rewrite, and any leftover import of unnamed.StringRes, such as the one in the Robolectric test helper, has to go. Each file also needs R to resolve without the alias, which probably means checking the package or adding an R import. I still need to check whether StringRes can be deleted once nothing uses it. A test should confirm that each prize id in these maps still resolves to the same displayed text.